Download notifications are missing when the user is signed in, and cancelling a download does not work for signed-in users either. When a session token is present, the download runs under the content URL with the token appended. The notifier and the cancel path, however, still look it up by the plain content URL, so nothing matches. Signed-in users should get progress notifications and be able to cancel, just as anonymous users can.

Right now `WhiteLabelDownloadNotifier.addProductInfo` stores each `NotificationInfo` under `productInfo.contentUrl`, and the info's `issueUrl` is that same content URL. The manager builds the real download URL as `contentUrl + "?session_token=..."` when a token exists, and passes that to `startDownload`. The notifier's callbacks read `DownloadKey.issueUrl`, which is probably that full URL, so the map lookup misses and, as the comment on `notificationInfos` says, a key with no entry gets no notification. Cancellation has the same mismatch: `cancelDownload(product.contentUrl!!)` names a URL that no running download uses.

I could strip the query string inside the notifier. I would rather not, because that makes the notifier guess at the manager's URL format. Instead, `addProductInfo` takes the URL explicitly. The manager computes `url` first and registers the product under it. `NotificationInfo` gets its `issueUrl` from that URL, so the key and the stored value stay the same. The cancel path rebuilds the same token-suffixed URL. Without a token the URL equals the content URL, so anonymous behaviour does not change. `toJson` keys become download URLs, so the doc comments need updating. Whether restored state keyed by old content URLs still lines up probably needs a look.

Tests should pin down three things. A signed-in download produces notifications keyed by the token URL. Cancelling a signed-in download actually stops it. An anonymous download behaves as before.